The UI lambdas in app.call.ui return the unit value through an opaque holder, q2.n_2.a, so readers can't tell they return Kotlin's Unit. The code should refer to Kotlin's standard Unit directly, to make intent clear and remove a dependency on an unclear internal type.

Across the composable lambdas here, every branch ends by returning q2.n_2.a. In MessageListLambda that happens in all three kind branches: the MessageDto case, the MediaMessageDto case and the default card case. Elsewhere the same value is first stored in a local, as in ConversationClickAction, WelcomeContent, StateUpdater and ActionButtonLambda. The name says nothing. What callers get back is the unit result these invoke, c and g methods must produce, and the clearest way to express that is Kotlin's Unit.INSTANCE. Keeping a local alias with a better name would leave the unclear type in place, so I'd rather replace the reference itself.

In this file I import kotlin.Unit and return Unit.INSTANCE from each of the three branches. The composer calls stay as they are. The locals in the other classes change their declared type from q2.n_2 to Unit. I still need to check whether anything else compares against or casts to q2.n_2. If so, it has to switch as well. A test should confirm that each branch still returns the unit value.